In DiveTicketActivity, the side-panel filter list sets up its layout manager in a local variable named `linearLayoutManager2`. The numeric suffix says nothing about what the variable is for. It should get a name that says it belongs to the filter list, so the setup reads plainly and later edits are less error-prone.

The activity sets up two recycler views. The main list gets `mAdapter`. The side filter list, `mRecyclerViewFilter`, gets a `LinearLayoutManager` and a `RegionListAdapter`, and child clicks are registered on `R.id.rl_region`. The filter list's layout manager is held in `linearLayoutManager2`. The "2" only hints that there is a second manager somewhere nearby. A reader has to work out from context which list it serves. Other screens in the project are getting the same cleanup, with suffixed locals like `editText2` and `top1` renamed after what they hold.

I'll rename it `filterLayoutManager`. That matches the field `mRecyclerViewFilter` and the "侧栏列表" comment above it. The variable is local and used only in the next line, so nothing outside this method is affected, and behaviour stays exactly as it is. No test is needed beyond checking that it compiles and that the filter list still lays out vertically and responds to region clicks.